The duration logic in JourneySectionCard's header is hard to follow because its local variables have meaningless names. `duration1`, `hr`, `duration2` and `isWicked` say nothing about what they hold: an HHMM-encoded duration, an arrival time of day, the current time of day, and whether the duration is at least an hour. I want them renamed so the code reads on its own. The card's output must not change.

The header text is built in one of two ways. For a section that is not current, the card takes the section's HHMM-encoded duration, maps -1 to 0, and converts it to minutes with 60 * (x / 100) + x % 100. For the current section, it takes the arrival stop's time from ScreenHelpers.stopTime and the current hour-minute from t.getHourMinute(), converts both with hhmmToMinutes, and subtracts. Then a boolean picks TextLength.SHORT when the duration is 60 or more, and NORMAL otherwise. The comments already explain all this, but the names fight them. `hr` is not an hour count but an HHMM arrival time. `duration2` is not a duration but the current time. `isWicked` is plainly misleading. I'll rename them to durationHhmm, arrivalHhmm, nowHhmm and atLeastOneHour, which echo the existing comments and the "duration is given as HHMM" note.

This is a pure rename of method-local variables. No expressions, comparisons or calls change, and the -1 handling and the >= 60 threshold stay exactly as they are. I'll leave the negative-after-delay or past-midnight behaviour alone, since the comment already states it. Because these are locals, nothing outside the method is affected, but I'll check that none of the new names clash with fields or other locals in scope. A test could pin down unchanged output: a non-current section with a duration of 130 yields 90 minutes in the SHORT format, and one of 100 or more minutes uses SHORT.